The widget map picture fragment binds to a service when its view is created, but it never unbinds. When the view is destroyed, the binding stays alive and holds on to the service and the messenger. This leaks the connection, and repeated view recreation stacks up bindings. The binding should be released when the fragment's view goes away.

Right now the fragment calls bindService with an anonymous ServiceConnection created inline. When connected it stores a messenger, and onServiceDisconnected nulls it. Since nothing keeps a reference to that connection object, nothing can ever pass it to unbindService. Each time the view is created, another binding is added, and none of them is released. I'll keep the connection in a field when I bind, using `.also`, so the call keeps its shape. Then I'll override onDestroyView to unbind, clear the field and drop the messenger. That mirrors where the binding is made, which is probably view creation, since a 5000 ms widget refresh is posted right after it.

A few edge cases matter. Clearing the field makes a second destroy a no-op. unbindService throws if the same connection is unbound twice, so the null guard matters. The posted refresh could still run after the view is gone, and that probably needs a separate look. A test should rotate the screen or recreate the view several times and confirm that only one binding is live and that no exception is thrown on destroy.